The window tests label their class comments and section dividers with codes such as J2 and J11–J14. These codes mean nothing to someone reading the test file alone. The class comment and each section divider should say in plain words what it covers: saved windows, Save Image, Save Selection, print preview and printing, About. Readers should not need an outside list to follow the file. The same cleanup applies to the other GUI test classes.

WindowAndSavingTest starts its class Javadoc with "J2, J11-J14 through the File and Help menus". It splits its tests with dividers that read only "// ---- J2 ----", "J11", "J12", "J13" and "J14". Those tags probably point to a numbered checklist kept somewhere else. The code never explains them, so a reader has to look elsewhere to learn what a section tests. The test Javadocs already say what each test does. Each section is also about a single menu item or small group of items, so a short plain name fits it well.

I'll drop the tag from the class comment so it begins "The File and Help menus of a window". I'll rename each divider after the feature it holds: saved windows, Save Image, Save Selection, print preview and printing, About. I prefer this to keeping the codes next to the names, because a label with codes still sends the reader to a lookup and can go stale if the numbering changes. The other test classes carry the same tags (J1/J3, J4–J10, J15) and need the same edit at the same time. Otherwise the set is left half-renamed, and a leftover "J" marker would look like a reference that still matters. This is only a change to comments. No test body, annotation or assertion changes, so behaviour is unaffected and no new test is needed. The suite only has to compile and run as it did before.